On the small-card screen, sharing is unreliable in three ways. Tapping QQ on a device below Android 6.0 does nothing. When the user has no avatar, or the avatar fails to load, no share happens for any platform and the share popup stays open. When saving a card field fails at the network level, nothing is shown, so the user cannot tell that the edit did not save. Wanted: QQ works on older devices, sharing still goes through without a thumbnail when the avatar is unavailable, and network failures during an update show a message.

Today `requestPermission` only does something on API 23 and up. There it asks for the two storage permissions under request code 123, and the QQ share starts later in `onRequestPermissionsResult`. Below 23 nothing is requested and nothing else happens, so the QQ button is dead on those devices. The doc comment even describes this behaviour. Those older versions grant permissions at install time, so there is nothing to wait for. The fix is an else branch that calls `toShare(SHARE_MEDIA.QQ)` directly. The comment should then say the share starts at once below 23.

In `toShare` the share is sent only from Glide's `onResourceReady`. If `head_img` is missing or its load fails, Glide never calls that method. The `ShareAction` is never built and `sharePW` is never dismissed. Moving the share out of the callback would lose the thumbnail in the normal case, so I keep waiting for the bitmap. I also override `onLoadFailed` to forward to `onResourceReady(null, null)`. A null resource must then skip `setThumb`, because building a `UMImage` from a null bitmap is probably not valid. The title and description are still set, and the popup is still dismissed after the share call, as before.

One edge case is the order inside the callback. The description is set before the share, so a failed avatar still shares the name, profile and URL. The null check has to cover the thumb line alone and not the rest. I should check that Glide 3's `onLoadFailed` signature is the `(Exception?, Drawable?)` form; that needs the `Drawable` import. The web-view activities have the same permission and thumbnail pattern, and they should get the same treatment for consistency.

For `update`, the error callback is currently an empty lambda. An errcode other than "200" already shows `it.msg` and leaves editing open, but a transport error is silent. I add a Toast with "网络加载异常！", the same text other screens use for network errors. It doesn't touch the icon or the editor, so the user can retry, which fits the documented contract. I update the KDoc to match.

The test should load a member whose info has no `head_img` and a different name. It opens the share popup and taps a share target. It then asserts that the shared text is still the name, profile and profile URL, which shows the share went out without a thumbnail. The existing avatar-present path should keep its current assertions.